The app's document model (JsonObject, JsonArray, JsonString, DoubleValue and related types) and its small text helpers are spread over several packages, and the same idea goes by different names in different files. A JSON array's element list is `values` in one place and `list` in another, and string joining and date building have different helper names depending on which file you read. I want one home for the document types, one home for StringUtils, and one set of names used everywhere, with ResortConfig updated to match. Nothing the app does should change.

ResortConfig currently imports the document types from `app.json` and StringUtils from `app.text`. It reaches into a JsonArray through its `values` field, joins strings with `StringUtils.concatParts`, builds first-of-month dates with `DateUtils.makeDate`, and loads the MasterViews document with `DateUtils.loadJsonObject`. Other files reach the same concepts under other names. WeatherConditions imports from `c6` and iterates `dataItems.list`. TrailStatusManager calls `Utils.isJson` and `Utils.parseJson`. Because every file uses its own vocabulary, no single model can be shared. I am moving everything to one `json` package and one `util.StringUtils`, and the callers have to follow.

For this file, the work is a rename pass. The imports switch to `json.*` and `util.StringUtils`. Every `.values.size()` on a JsonArray becomes `.items.size()`, so ResortConfig matches what WeatherConditions now uses. `concatParts` becomes `concat`, the same name WeatherConditions uses for the bulletin wrapper. `makeDate` becomes `dateFrom`, and `loadJsonObject` becomes `loadPlist`. I still need to confirm that DateUtils exposes exactly `dateFrom(day, month, year)` and `loadPlist(context, name)` with the same argument order and return types as before. The rest of this file then depends on them behaving the same.

I am not adding compatibility shims or aliases under the old names. Keeping `values` next to `items`, or `concatParts` next to `concat`, would leave two vocabularies in place, and ending that split is the whole point of the task. A clean rename lets the compiler find every caller I miss.

The logic around these calls has to stay exactly as it is, and that is where a careless rename could do damage. The season range adds one year to the end when `endMonth < startMonth`, and it steps `n` back when the first of `startMonth` in year `n` is still after now. `seasonYearOf` steps the year back when the season start is after the given date. The `viewItems` loop still walks backwards from `items.size()` so that `remove(jj)` does not skip an entry. `getVillageMaps` must still fall back to `villageMaps` when the summer array is missing or has size 0. `gridCount` still comes from the map array's size. In each of these spots I only swap the name and keep the surrounding condition as it is.

Other code needs attention too. Every other importer of `app.json`, `app.text`, `c6` or `oc` needs the same treatment. So does any other user of `.values` or `.list` on arrays, and any caller of the old DateUtils names. The listener method renames in TrailStatusManager, from `onDownloadComplete` to `onDownloaded` and from `onDownloadFailed` to `onFailure`, mean the DownloadListener interface and all its implementers must move together. I also need to check that nothing in this file depends on `JsonObject` methods that were renamed elsewhere, such as `getBool` becoming `getBoolean`. This file already calls `getBoolean`.

Tests should show that behaviour did not change. For start month 11 and end month 4, the season range should run from Nov 1 of the season year to May 1 of the next year, with the season year stepping back before November. `seasonYearOf` should return the previous year for dates before the start month. `getCode` should give "Code_summer_" plus the country in summer and "Code_" plus the country otherwise. The InfoViewController item should be dropped only when `emergencyButtonSingle` is false. An empty summer village map array should fall back to `villageMaps`.